The consent callback and other ad/analytics code reach the analytics manager and other shared services through a class named j1_2 with single-letter accessors like e(), a(), i(), b(). Nobody can tell what they return. Replace them with accessors whose names say what they provide.

Today, when the consent info update finishes, ConsentUpdateListener fires the callback with code 1. It then checks j1_2.e() for null and calls onConsentChanged() on it. Other classes use the same holder: e() for the analytics manager, a() for the adapter registry, i() for the event bus, and b() for the activity helper that carries a context. The meaning of e() is unclear at the call site, which makes consent handling hard to follow and review. I plan to route these call sites through a holder named Framework, with accessors analyticsManager(), adapters(), eventBus() and activityHelper(). That is a plain rename; adding a wrapper around j1_2 would keep the opaque name alive.

The behavior must stay the same. The null check remains, so a missing analytics manager still skips onConsentChanged. updatePending is still cleared afterward. The holder's definition, and every other user of j1_2 (ConsentTask, ConsentFormListener, DCBAdAnalytics, SingularRevenueReporter, DCBApplovinMaxMgr and others), must change together, or the build breaks. A test should pin that onConsentChanged is called exactly once when a manager is registered, and that nothing throws when none is registered.